Order navigation is split across several OrderNavigator classes in different packages, each with its own method names. Screens such as the settings page's bank-card entry should use the one consolidated broker navigator, so order, bill and bank-card routes live in one place.

The settings screen imports OrderNavigator from route.navigation.broker.bankcard. Once a user passes checkCertifyState, the bank-card entry calls OrderNavigator.navigate(SettingActivity.this). Other screens import their own OrderNavigator from other packages: the offer detail page, the carrier order list and MineFragment. That spread is the problem, and a generic name like navigate says nothing about where it goes. The sibling screens are moving to app.broker.navigation.OrderNavigator with openX method names, for example openOrderDetail, openBillMonth and openBillHistory. So I point this import there and call openBankCardList.

I keep the call's placement inside the certify check, and the sensors tracking for the BROKER role stays untouched. I still need to confirm that openBankCardList takes a Context and opens the same bank-card list screen the old navigate did. I also need to check whether the old bankcard navigator package has any callers left before removing it. A test should pin down that a certified user tapping bank card reaches the bank-card list and an uncertified user does not.